In SlideAdapter, the constructor takes scale factors (scaleX, scaleY) but keeps them in fields named thumbWidth and thumbHeight, which then go to loadBitmap as if they were pixel sizes. The names mislead readers about what the values mean. They should say what the values are, so the scaling code is easier to follow and maintain.

Right now SlideAdapter's constructor takes scaleX and scaleY and puts them in the fields thumbWidth and thumbHeight, both defaulting to 1. In getView these fields go straight into getStorage().loadBitmap along with the slide URI and a SlideBitmapCallback. The values are scale factors throughout, since the default of 1 and the parameter names both say so, but the field names suggest absolute thumbnail dimensions. Someone reading loadBitmap's call site could easily assume widths in pixels. I'll rename the fields to scaleX and scaleY so they match the constructor parameters, and use this.scaleX and this.scaleY in the constructor to tell field from parameter apart.

This is a pure rename. The defaults, the argument order to loadBitmap and the behaviour all stay the same. Other files probably use the same naming, and they still need a look so the terms stay consistent. Nothing new needs a test beyond checking that it still compiles and the thumbnails look the same.